Dimension and string lookups are spread across several overlapping helpers: ResourceUtils.getDimen, ResourcesHelper, ResUtils, DimenUtils, DensityUtil, DisplayUtils, SizeUtil and StringResolver. Call sites should use a single consistent ResourceUtils API, so there is one clear way to read resources and the redundant helpers can be retired.

In OrderGrabFailDialog, onDismissTimeTick reads two dimensions through ResourceUtils.getDimen. It reads R.dimen._2_dp for the cancel button's line-spacing extra, and R.dimen._12sp for the size that TextUtil.applyTargetTxtVerticalCenterAlignStyle applies to the countdown tail. Both results are converted with toFloat. Other call sites do the same kind of lookup with getDimensionPixelSize under different helper names. I'm moving this file to ResourceUtils.getDimensionPixelSize so every caller uses one name. The rest of the method stays as it is: the early return when mCancelBtn is null, and the String tag cast.

What I need to confirm is whether getDimen already returned a pixel size or returned the raw float dimension. getDimensionPixelSize rounds the value to an integer, so the spacing and the text size could move by a fraction of a pixel. That matters most for the sp value. If it turns out getDimen was float-based, ResourceUtils.getDimension would probably be the closer replacement. A test should check that the spacing and the tail text size match the old values.